Block version numbers (1, 10, 11) are hardcoded as bare integers across the migration utility, the repository, the block class and the persistence layer. Their meaning is implicit and they can drift apart. Every place should refer to one shared, named definition of each version.

In AdapMigrationUtil, a migrated block is loaded through AuditLogDRBlock.loadBlock with a literal 10 as its version. The same 10 appears in AuditLogDR when it rebuilds a block, and in createHotBlock. An 11 marks a stage-1 frozen block, and a 1 selects the legacy defrost and zip path. The persistence query binds these same numbers when it picks blocks by retention. Nothing ties these literals together. If someone changes the version a new block should get in one place and misses another, migrated blocks could be recorded differently from freshly created ones. The defrost and retention logic would then treat them inconsistently.

I'll put named constants on DRBlock: a current version for new blocks, plus the S1, V1 and legacy V1 values. Every literal gets replaced with the matching name, including this migration call. Plain constants fit better than an enum because version() and the SQL binding already work with numbers. The values stay the same, so stored rows keep their meaning. A test should check that a migrated block reports the same version as a newly created hot block, and that legacy-version blocks still take defrostLegacy.